When a video is minimised under the home screen and I tap the play button on one of the feed's live TV channels, the minimised video keeps going underneath. Live TV then plays over it. Starting live TV should close the minimised video, so that only one thing plays at a time. The feed test for the live TV sections (Job 28) should also cover this, so that it cannot quietly regress.

The live TV holder's init sets fragmentManager from supportFragmentManager, then connected and firstLoad, but it never sets context. My guess is that the play-button path needs that context to reach the activity and close the "video_detail_fragment". Probably context is only filled in on some other path, so a holder that starts playing before that path runs has nothing to work with. The closing step is then skipped and the video keeps playing. I could fetch the context at click time or pass it through the constructor. But the holder already has a context field, and itemView is available in init. So I'll assign this.context = itemView.context right next to fragmentManager. Then every instance has it from construction, whichever route it takes to playback.

For the test, I'll extend feedLiveTvWidgetsShowTheirChannels after the mute check. First I note the adapter position of the first channel row. Then I scroll to the top and open "Training with the rowing club". I wait for the video detail fragment, then press back to minimise it. Next I scroll back to the channel and take iv_play_pause_button from its row. Then I bring that row to the top. One edge case matters: if the video ends on its own first, the check proves nothing. So I assert the fragment is still there before touching play. After the touch, I wait up to 3000 ms for the tag to be gone and assert it is null. I'll also update the Job 28 doc comment to describe this.